The pulsing credits sprite extends a base class with the unclear name b.a.a.v.a.b_2 and overrides and calls methods named F, G, H, S, b0, i, p and v. Nobody can tell what it does without looking up each name, and it is hard to maintain alongside the rest of the game's libGDX code. It should be written against the standard scene2d Actor API with its normal method names. Behaviour must stay the same: the fade-and-scale pulse, the custom size and position, and the alpha-tinted draw. The invader and debris actors need the same cleanup.

Right now PulsingSprite keeps its own posX, posY, width and height. It overrides F, G, H and v to return them, and S and b0 to store the height and width. Each update goes through i(delta). There it runs the timer-driven shrink/grow and alpha logic, then calls Q with the bounds, U(1), Y(timer) and finally super.i. Drawing goes through p(batch, parentAlpha). It sets the batch colour to the sprite's alpha, draws the region using G, H, x, y, F, v, B, C and A, and resets the colour to opaque white. The behaviour is fine. The names are the problem.

These map onto Actor: getWidth, getX, getY, getHeight, setHeight, setWidth, act, draw, setBounds, setOrigin, setScale, getOriginX/Y, getScaleX/Y and getRotation. I'll extend com.badlogic.gdx.scenes.scene2d.Actor directly rather than wrap it or keep an alias for the old base. The overrides only work if their signatures match the superclass exactly. If I renamed only some of them, the overrides would fail to compile. Worse, Actor would fall back to its own fields and ignore posX and friends. So every override and every call in the class has to move together. setOrigin(1) is the int-alignment overload and probably means centre. setScale(timer) with one argument sets both axes. Both are unchanged in effect.

The constructor still calls setWidth and setHeight. Those now go to the overridden versions, which write the local fields. That matches what b0 and S did before. In draw, the call to super.draw stays before the tinting, and the colour reset after the draw stays too, so later actors aren't tinted. The Invader classes and Debris extend the same base, so they change in the same way. That includes swapping the imports a_2 and n for Batch and TextureRegion, and using the Actor setRotation/setBounds names. Other callers of the old short names probably need checking as well.

A test should check several things. getX, getY, getWidth and getHeight return the values set through setWidth/setHeight and the sprite's own position. After act, the scale equals the timer on both axes. draw leaves the batch colour at 1,1,1,1. Adding the sprite to a Stage and stepping it should drive act, which shows the override is really hooked in.